The search-index response mappers, such as the facet mapper that turns aggregations and translations into domain lists, rely on helpers with unclear names for null checks and list sizing. The list-sizing helper even sits on a download-callback type. These mappers should use the standard Kotlin runtime helpers so they read clearly and stop depending on unrelated download code.

Right now the facet mapper takes `Intrinsics` from `g7`. It sizes each new `ArrayList` with a one-argument `DownloadFileCallback.collectionSizeOrDefault` from `ya`. Both names are unclear, and a download callback has no business in a DTO-to-domain mapping. The mapping logic itself is fine: it null-checks `getAggregations()` and `getTranslations()`, then converts item by item in order. So I am only swapping the dependencies. `Intrinsics` comes from `kotlin.jvm.internal`, and sizing goes through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That helper takes an explicit default, so I pass 10. The inputs are `List`s, so the capacity should probably come from the list size, and an empty list should just give a capacity of zero.

The same pattern appears in the hits, contents, collective, highlight and hits-content mappers, so I update them together. I still need to check whether anything else uses `ya.DownloadFileCallback`'s sizing helper. Tests should cover two things. First, mapping a facet with several aggregations and translations keeps their count and order. Second, the null-list paths produce the same results as before.